The config API's accessor for the PPID toggle is called getLocalConfig, which hides what it returns. Callers that decide whether to randomise the PPID read as if they fetch some general local settings. The accessor's name should say plainly that it returns the PPID setting.

Right now ConfigApi exposes getLocalConfig returning a ToggleSetting. ConfigControllerAdapter answers it with ppidConfig, and its doc comment has to explain that "the PPID flag" is served "as the local config". Readers of PlaybackRequestUseCase and SumoMediaCastCustomDataFactory, which feed isEnabled() into the request and into "randomisePpid", cannot tell from the name what they are reading. I am renaming the method to getPpidConfig rather than adding a second accessor beside the old one. Two names for one value would just keep the confusion alive.

The return type and behaviour stay the same; the adapter still returns ppidConfig. Every implementer and caller must follow in one go, or the build breaks: the interface, the adapter, the ConfigController init call, both use sites and the anonymous ConfigApi in ProcessCheckingPlaybackResponseTest. I will trim the adapter's doc comment to match. Other implementers or mocks outside these files probably exist and still need a look. No new test is needed beyond the existing tests compiling and passing.